When a recharge finishes through the wallet selection flow, the advance payment is not confirmed with the server. Today the confirmation only runs for an adcash id that arrives in the activity's launch intent. A completed recharge should also trigger confirmation so payments are not left unconfirmed.

Right now WalletActivity reads "adcashId" from the intent in onCreate, and if it is greater than 0 it builds an AdCashApi through RetrofitSingleton with "apiBase" and calls confirmAdvancePayment with that id and 1. That is the only place confirmation happens. So when WalletSelectionFragment finishes a recharge inside the activity, nothing tells the server. WalletSelectionFragment already declares a WalletResultListener with onRechargeComplete(resultId, customerId, totalAmount, adcashId), which probably expects its host activity to implement it. I'll have WalletActivity implement that interface and move the confirmation body into a private confirmPayment(int). onCreate passes it the intent value, and the callback passes its adcashId.

The > 0 guard stays inside the helper, so the default intent value of 0, or a callback with no id, still skips the network call. The other callback parameters go unused here. I still need to check how the fragment finds its listener, since it probably casts the context in onAttach. A test should check that onRechargeComplete with a positive id calls confirmAdvancePayment once, and that an id of 0 makes no call.